The balance (recharge history) screen loads its list with the wrong credential. It sends AppConstants.key where the backend now expects the user's login token. It also overrides a setup hook that the base activity contract no longer uses. As a result the list either fails to load or loads under the wrong identity. The screen should request each page with the current token, the same way the other personal-center screens do.

BalanceActivity passes AppConstants.key to presenter.loadBalance in two places. One is the first-page request at the end of setupViews, which fetches page 1 of the list. The other is onLoadMore, which bumps pageNum while it is below totalPages and otherwise shows the no-more footer. Sibling screens are moving from userId to AppConstants.token, such as recharge, the recommend list and the rescue list. BalancePresenter is also switching from addSubscription/getBalanceList to subscribe/getRechargePageList, so the first argument has to be the token. I'll switch both call sites to the token rather than change what the presenter reads, because the presenter just forwards whatever key it receives.

The view-setup override is renamed from setupViews to initViews, which is probably what BaseActivity now calls. If the old name stayed, the views would likely never be set up. The paging logic itself stays as it is. A test should check that both the initial load and the follow-up pages send the token with the right pageNum, and that the footer appears once pageNum reaches totalPages.